The variable names in WhitenActivity.saveBitmap are confusing. The directory is held in a variable called `file`, while the actual temp PNG is called `file2`, so anyone reading or changing this method can easily mix up the folder and the output file. Rename them so each name says what it holds. Saving, scanning and every other behavior must stay exactly the same.

Right now saveBitmap builds a File for the makeup folder under MyHelperClass.TEMP_FOLDER_NAME, calls mkdirs on it, and names it `file`. Then it builds a second File for strPath, the temp.png inside that folder, and names it `file2`. That second one is the object that gets deleted if it exists, recreated with createNewFile, wrapped in a FileOutputStream for the PNG compress, and passed to MediaScannerConnection.scanFile. So the generic name points at the directory and the numbered name points at the file that matters. That is backwards, and it invites someone to scan or write to the wrong one. I'll rename the directory to `folder` and the temp image to `file`. It's a pure rename with no structural change. I'm leaving the unused BitmapFactory.Options, the swallowed NullPointerException and the path construction alone, because touching them would turn a readability fix into a behavior change.

The rename has to cover every use of the old `file2`: the exists/delete check, createNewFile, the FileOutputStream, and the toString passed to scanFile. No reference can be left resolving to the folder. Both variables are locals, so nothing outside the method changes. No new test is needed beyond confirming that the PNG still lands at strPath and still gets scanned.